WelcomeActivity opens with a long run of trivial static sayHello print methods before any activity code. The first nine, and the comment that describes them all, should sit after the lifecycle code instead, so the file reads more easily. Behaviour must not change.

Right now the class body begins with a doc comment saying arg is never read and that each method prints the same fixed line. Below it come sayHello1 through sayHello9, and sayHello10 onward follow straight after. All are public static and all print "Hello" to standard output. The only trouble is placement: a reader has to get past this block before reaching onCreate, which is the part that matters. Similar rearranging is happening in the other activities.

I'll move sayHello1 to sayHello9 to the end of the class, after onCreate's setContentView call. The doc comment goes with them, since it is written as the description of the group. I'm not deleting them: they are public, so other code may call them, and that still needs a look. Because this is only a reorder within the class, signatures and bodies stay the same. A test should check that each method still accepts null and prints exactly one "Hello" line.